TestListActivity exposes its click and helper callbacks as single-letter statics (t, w, x, z, v, A), so dispatchers that call them read as noise. Readers of NavigationClickDispatcher cannot tell what its fallthrough does. The callbacks should have names that say what they do, with behaviour unchanged.

NavigationClickDispatcher.onClick switches on kind. Cases 0 to 11 return early, and everything else falls through to TestListActivity.w, which only calls openLevel(1). The comment there also names w, which tells the reader nothing. The other single-letter statics have the same problem. t, x and z open levels 0, 2 and 3. v scrolls the horizontal path to its last title, and A hides the progress bar. I am giving each a descriptive name: onL0TitleClick through onL3TitleClick, scrollToLastTitle and hideLoader.

This is a pure rename, so every call site has to move with it. Those are this dispatcher's fallthrough and its comment, ActivityClickDispatcher case 9, LargeClickDispatcher case 12, DialogClickDispatcher2 case 16, CartActivityRunnable, ProgressRunnable and its doc comment, and the internal hideLoader call in TestListActivity. I will also check for reflection or string lookups of the old names. The switch structure stays as it is, and so does the warning about adding a case 12. A test should confirm that a kind above 11 still opens level 1.